ImageBox's paint routine has two copies of the block that, for mobile-scaled images, swaps the content width and height back and restores the graphics state. One sits on the early-return path and one at the end of the method. They should become one place so the two paths cannot drift apart.

The paint method has an early-return branch that registers a hyperlink with the PD4Device and returns. Just before it returns, that branch checks mobileScaled. If set, it swaps the content dimensions using getMarginLeftValue and getContentHeight, then puts the graphics state back. Outside PDF generation, and unless PD4Device.isVersionOlder14, it resets the Graphics2D transform to pos. During PDF generation it calls restoreContext instead. The normal image path ends with the same block. Two copies invite a fix to one and not the other, which would leave a rotated transform or swapped dimensions on one path only.

I'll move the block into a private helper that takes g and pos, and call it from both exits. I'm keeping the two call sites rather than restructuring the early return, because the ordering stays exactly the same on both paths. A test should paint a mobile-scaled image through each path and check that the content dimensions and the transform end up as before.